In the expanding-Wild reel setup, the temporary reel is named `reel2`. That name doesn't say what it holds, so the code is harder to follow. Rename it to something descriptive, with no change in behaviour. The skin-loading code has a similarly vague `assets1` that should get the same treatment.

When `expandingWild` is set, the loop builds a new `Reel` called `reel2`. It copies each symbol of `reel` across. After every Wild it also appends the `height - 1` preceding symbols, using `reel.getSymbolAt(i - j)`, which the comment says wraps at the start. Then `reels.set(x - 1, reel2)` replaces the sorted reel. The numeric suffix hides the one thing that matters here: this reel is the expanded strip that later lookups will use. I'm renaming it to `expandedReel` and updating the comment that mentions it, so it still names the variable that replaces the sorted reel.

This is a pure rename. The loop bounds, the wrap-around indexing and the replacement index all stay as they are. I'm not adding a wrapper method, because that would go beyond fixing the name. In `MySkin`, `assets1` becomes `groupAssets` in both loops for the same reason. The reel expansion the comment describes, such as A B W becoming A B W A B at height 3, should still hold unchanged.